The observer lists that point into other forms and pages by index now point at the wrong places. The set of forms they count through has changed, so the stored first argument of each selection reference lands on a different form, or on none. When a value on this page changes, for example a company-car amount or one of the column totals, the notices go to the wrong cells, and dependent figures elsewhere stop updating. Every such reference across the project should point at the form it meant before the renumbering. References whose target form no longer exists should be marked as having no target.

On this page each attribute's observer list mixes two kinds of entries. Some are plain attributes, such as attr[504], attr[438] and attr[410], which are recomputed locally. The others are AttrRefWithSelection entries that carry four numbers. I read the first as a form or page index. The second is an attribute number inside that target, and the last two are selection parameters, either 2,1 or 2,7 here. The local entries and the last three numbers are all still correct. Only the first number is stale, because the list of forms it counts through has shifted.

Going through all the files, the shift is consistent. 5 becomes -1, 13 becomes 5, 61 becomes 50, 67 becomes 55, 68 becomes 56, 70 becomes 59, 92 becomes 81, 103 becomes 89, 129 becomes -1, 130 becomes 115, 131 becomes 116, 132 becomes 117, and 134 becomes 119. The gaps are uneven: 68 drops by 12, 70 by 11 and 92 by 11. That fits forms having been removed at several points in the list, not a single block being deleted. Indexes 5 and 129 have no counterpart any more, so their references become -1. On this page that affects the 311 and 277 targets on attr[415], attr[426], attr[453], attr[484], attr[502] and attr[506]. The entries that used index 13 now move down to 5.

Because of that overlap, the rewrite has to be a single simultaneous mapping from old index to new index, applied to every AttrRefWithSelection first argument. Running find-and-replace passes one after another would chain the values: 13 would turn into 5, and a later pass would turn that 5 into -1. I also don't want to renumber the target forms back into their old slots to avoid editing the references. The removed forms are gone, and keeping dead slots alive would hide real breakage. Resolving references by form name at runtime would be cleaner, but it is a much larger change to the reference model. This fix only needs the stored numbers to be right again.

Formatting varies from file to file: spaces inside the parentheses, arguments split across lines, and (short) casts on the selection numbers. A text-level rewrite has to handle all of these and touch only the first argument. I leave the entry with index 0 in the postal-place group alone, since it is not part of the mapping. There are files I haven't opened yet, so every remaining occurrence of the affected old indexes needs checking against the same table.

The -1 case is the one that needs care. I need to confirm that AttrRefWithSelection, or whatever dispatches its notifications, treats a negative form index as "no target". It should do nothing, not fail an array lookup or fall back to the first form. If it doesn't, the -1 entries would need to be dropped from the observer arrays instead. Either way, the order of the surviving observers stays as it is, in case any code depends on that order.

A test should build the full form table and walk every observer list. For each selection reference it should assert one of two things. Either the index is -1, or the index falls inside the table and the referenced attribute number exists in that form. A second check should recalculate a known case and confirm the notice reaches the intended target. For example, changing attr[544] on this page should reach its cross-form observers at indexes 56, 81, 89 and 59.